The config accessors in ObjectHolder cast the provider's value to `gti` and call single-letter methods such as `v()`, `s()`, `q()`, `r()`, `F()`, `z()` and `E()`. Nobody can tell from the call site which config each one returns. I want these accessors to read the configuration through a clearly named, typed interface whose method names say what they return. The reason is maintainability: when the config type changes, the compiler should catch mismatches, and readers should not have to guess which letter means which setting.

Today every getter in ObjectHolder (`getFeatureConfig`, `getPolicyConfig`, `getSettingsConfig`, `getDevicePropertiesMode`, `getModeNumber`, `isFlagEnabled`, `getTypeNumber`) casts `delegate` to `fez`, calls `b()`, and then casts the result to `gti` before calling an opaque method. Nothing in the call site ties `v()` to the feature config or `E()` to the type number. A reorder or rename on `gti` would silently change behaviour as long as the return types still match. I want a named config type, `PcsConfig`, with descriptive methods, and I want to cast to that instead. I'll make it an interface that the provider's value implements rather than a wrapper object, because the comment on `getFeatureConfig` relies on `b()` being called fresh each time so that nothing is cached. A wrapper built once would break that.

The surrounding logic must stay exactly the same. That covers the per-call `b()`, the zero check in `getModeNumber`, and the `NullPointerException` thrown on zero in `getTypeNumber`. Outside this file, the concrete config class has to implement `PcsConfig`, with each descriptive method mapped to the letter method it replaces. Otherwise the cast fails at runtime. A test should pin the mapping down: stub a provider whose `b()` returns known distinct values and check that each getter returns the matching one. It should also check that a change in the provider's value shows up on the next call, and that zero still throws in both number getters.